In the notice list, rows for company talk comment notices come up empty, and the notice detail screen shows nothing for them either. Employee talk comment notice rows display fine in the list. Company talk comment notices should show the sender, the comment and its talk the same way, so users can see who commented and what they said.

In the adapter's bind method, a "PublishEmployeeTalkComment" notice converts data.ExtInfos.RelObj with ModelConverter.toEmployeeTalkComment and hands the result to bindCommentItem. The "PublishCompanyTalkComment" branch exists but has an empty body, so those rows keep whatever the recycled view holder already held, or stay blank. The detail activity's companyTalk branch is just as empty. A company talk comment notice carries the same fields as a reply, so the cleanest fix is to reuse the same converter and binder. A separate company-specific binder would only duplicate bindCommentItem.

The comment above the branches also needs rewording. A null result from the converter should still leave the row unbound, as it does for employee comments. That null case is probably handled inside bindCommentItem, and that still needs checking. In the detail activity I also bind the talk before the reply text, so the "回复你" content is not overwritten. A test should check that a company notice's row and detail screen show the sender and the comment content.